Every tap on a main-menu button (challenge, score, tutorial, balance, practice) creates a new MediaPlayer to play the click sound, and that player is never released. The same happens with sound effects in other screens, such as quiz answers, hints and rewards. Each player keeps holding native audio resources after its short clip ends. After enough taps the app can run out of players, and sounds may stop playing or log errors. Each short sound effect should free its player once it finishes, and playback should sound the same to the user as it does now.

In MainActivity each of the five menu button listeners calls MediaPlayer.create with R.raw.click_button, starts it, and then launches the next activity. The player is held only in the local variable mPlayer2, and nothing ever calls release on it. Garbage collection is not a dependable way to free a MediaPlayer's native resources, so repeated taps build up live players. KeyActivity, BalanceActivity and QuizActivity follow the same fire-and-forget pattern. BalanceActivity even chains create(...).start() with no reference kept.

The simplest fix that stays local is to register an OnCompletionListener before start() that releases the player, written as the method reference MediaPlayer::release. The player releases itself once the clip ends, even if the activity has already moved on. That matters here because startActivity runs right after start(). I also considered keeping one shared click-sound player as a field, or switching to SoundPool. A field would need lifecycle handling in onDestroy, and the listeners may overlap when a user taps quickly. SoundPool would be a larger change. The per-call listener fits the code as written and needs no new state. In BalanceActivity the chained call has to be split into a local variable so the listener can be attached.

One edge case is that MediaPlayer.create can return null if the resource fails to prepare. The current code would already throw on start(), and this change does not alter that. A player that never completes, for example because of an error, would still not be released. An OnErrorListener could cover that, but it is outside this change. The remaining create-and-start sites in other files probably need the same treatment and are worth a search. A test should check that after a button tap the created player has a completion listener, and that it is released when playback completes.